When a guest (someone who never signed in) earns an achievement on the modules page and taps the achievement popup, the achievements list screen opens with no profile to show. Today the screen does not handle that. The profile fetch fails twice, the handler is still told to continue, and it tries to read achievements from a profile that does not exist. Instead the screen should show the usual internet-connection retry error. A guest should never hit a broken screen from a popup tap.

In AchievementsActivity the handler that finishes loading clears the loading animation, hides the layout and cancels the timer. It then reads profilePage.getAchievements() and passes the result to allAchievementsFromPopup. On the second, final attempt, getProfilePage() can fail. That failure is only logged and the handler is still notified, so for a guest profilePage stays null and the handler dereferences it. A guest has no stored credentials to log in with, so this failure is the normal case for them, not a rare network glitch.

The fix I want is in the handler itself. If profilePage is null after loading ends, it calls lostInternet() and returns, so the user gets the standard retry dialog. I could stop notifying the handler on the last failure instead, but then the loading state would never resolve. Checking at the point of use covers every path that leaves the profile unset. The comment on the second attempt needs updating to say the notified handler finds no profile and shows the retry error.

The test goes in the existing Robolectric AchievementsTest. It must run before any test that signs in or loads a profile, so I fix method order by name ascending and give it a name starting with "a". The test opens the modules page through the drawer and pushes a lesson statistic through Request.pushStatistic, which brings up the "First frame" popup. It taps the popup, follows to AchievementsActivity, and asserts that the error dialog text equals internet_connection_failed.